Several callback overrides in the pending-today route screen still use meaningless parameter names such as `arrayList`, `arrayList2`, `z`, `str` and `str2`. This makes it hard to tell which list is pending and which is completed, what the boolean flags mean, or which string is the attendance status and which is the requested action. Sibling screens implementing the same callbacks are being given matching, descriptive names. This screen should follow suit, so the callbacks read the same everywhere. Behaviour must stay exactly as it is.

Right now `setListItems` takes `arrayList`, `arrayList2` and `z`. The body hands the first list to either `dragAdapter` or `stickyAdapter`, depending on whether `selectedSortType()` equals `ExtraKeys.empCodeKeyAlt`. It logs that list's size, enables `clearTodayItem` only when the list is non-empty, and stores the two lists as `pendingList` and `completedList`. It also stores `z` as `hasMoreData`. So the code already knows what the arguments are, and the names just hide it. `onAttendanceStatus(str, str2)` is the same story. The first string is compared against "attendance_marked" and "attendance_not_required". The second is compared against "start", "manual_task", "finish", "return" and "delete" to pick `startCheckedTask`, `finishTask`, `returnTask` or `deleteTask`. In `onGpsStatus(z, str)`, the boolean decides whether a GPS check happens first, and the string is passed on to `handleAction`.

The fix is to rename parameters to what they carry. For `setListItems` that is `pending`, `completed` and `hasMore`. For `setMapAllowed` it is `isAllowed`. `onAttendanceStatus` gets `status` and `action`, `onGpsStatus` gets `isEnabled` and `action`, and `showFilteredTasks` gets `tasks`. I want these to line up with the names the sibling implementations are adopting. Another route screen is moving to `action` for the string in both `onAttendanceStatus` and `onGpsStatus`, and to `isAllowed` for `setMapAllowed`. Another fragment is moving to `tasks` for `showFilteredTasks`. Kotlin warns when an override's parameter names differ from the declaration it overrides. Callers using named arguments also bind to the declared names, so consistent names across implementations probably matter beyond readability. I should still check the interface declarations and make sure the names match them.

I considered going further, for example renaming the private `handleAction(str)` or the `unused` catch variables. I'm keeping the scope to the overridden callbacks, because those are the shared contract the other screens are aligning on. Private helpers can be cleaned up separately without touching the callback signatures.

This is a pure rename, so nothing about nulls or control flow may shift. `pending!!.size` still throws on a null list, and the surrounding try/catch still swallows it, so `clearTodayItem` is simply left alone in that case. The cast of `pending` to `ArrayList<RoutePlanListAdapterModel?>?` for the drag adapter stays as it is. The sticky adapter still receives an empty second list, so completed items remain hidden here. `status.equals(...)` and `action.equals(...)` on nullable strings keep using Kotlin's null-tolerant `equals` extension. A null status still falls into the mandatory-attendance snackbar branch, and a null action still matches none of the actions. Every use inside each body has to be renamed. Missing one would fail compilation, or worse, silently pick up a same-named field if one exists, so I'll reread each body after renaming.

Nothing else in this class should need to change, because positional callers are unaffected. I still need to search the project for callers that pass these arguments by name. Any such call using the old names would stop compiling or bind differently.

A test should pin the behaviour the names now describe. `setListItems` should store the first list as `pendingList` and the second as `completedList`, set `hasMoreData` from the boolean, and enable `clearTodayItem` exactly when the pending list is non-empty. `onAttendanceStatus` should route each action string to its handler only when the status is marked or not required, and do nothing for "manual_task". `onGpsStatus` with `false` should call `handleAction` directly. With `true`, it should call `handleAction` only when `getGpsStatus` returns 1, and otherwise show the enable-GPS snackbar.